The VIP module's Robolectric tests each start their own VIP-specific stub server and point the host property at it. That copy drifts from the stub server the rest of the app's tests use. The VIP tests should run against the same shared core stub endpoints and the common setup, so every module is tested against one consistent server.

Right now every VIP test class, including VipStatementTest, has a @BeforeClass that sets EnvConfig.PROPERTY_HOST to whatever VipEndpoints.install() returns. That ties these tests to a separate endpoint set. I want them to register CoreEndpoints instead and then hand host setup to LauncherTestSupport.pointAtServer(), so the VIP tests go through the same path as the launcher tests. VipTestApplication.returningVipUser keeps being set per class as before. I'm not putting the System.setProperty call in each class. Using the shared helper means the host is set in one place, and I don't have to assume what CoreEndpoints.install() returns.

The same swap goes into VipLocationTest and VipProviderTest. Other imports of VipEndpoints elsewhere still need checking. With the shared server, config arrives asynchronously. So the wait in VipProviderTest should also check that the "config_manager_cache" preference holds the expected key, not only the UwsManager state, and the wait in MainApplicationTest should also check that UwsManager's salt is not empty, not only the preference. Otherwise the whitelist could come from an earlier state and not from this start.